In DriftParticle, the public float field named rotation does not hold a rotation at all. It holds how far the particle has travelled from its start point along its heading, and step() advances it to compute posX and posY. The name misleads anyone reading or tuning the drift effect, and so does the comment that mentions it. Please give the field a name that matches what it stores, with no change in behaviour.

The field starts at 0 in reset(). In step() it grows each tick by 3, 2, 3/4 or 2/4, depending on direction. Then posX and posY are set to startX and startY plus that value times cosAngle and sinAngle, so it is plainly a scalar distance along the line. When size drops below 1, the field is rebuilt from PointUtils.distanceBetween(start, end) (rounded), and the angle from angleBetween, which confirms the same meaning. I will rename it to distance rather than add a separate field or a comment explaining the old name. A comment would leave the trap in place, and a second field would only duplicate state. I will also fix the comment above the size check that refers to it by name.

The field is public, so other code may read or write particle.rotation. I still need to search the project for those uses and update them in the same change, or the build breaks. Arithmetic, types and the rounding all stay exactly as they are, so nothing about the motion changes. A test should pin that down. After reset(x, y) and a fixed number of step() calls for each direction, posX and posY should equal the start point plus the accumulated distance times cos and sin of the angle. The value should also be rebuilt correctly once size falls below 1.